Access to the host-provided services through ReaderModule is inconsistent across the reader. Some call sites use getter calls such as getUGCService(), getBookstoreService() and getAccountService(). Others go through ReaderModule.instance. Still others use differently named getters for the same service, such as getUgcService versus getUGCService, and getStoreService versus the bookstore service. The wanted outcome is a single, uniform way of reaching each service, with one name per service, used everywhere. Reader code should then be easier to read and search, and the module's access pattern should no longer drift.

In the book-end page layer, every service lookup goes through a getter on ReaderModule. The comment entrance calls getUGCService()?.startBookComment. requestPageInfo and the "more recommendations" button call getBookstoreService(). showLimitedCountDown calls getAccountService()?.isLogin(). Elsewhere the same services are reached as ReaderModule.instance.contentService or ReaderModule.instance.getMiscService(). The adapter even has getUgcService() and getStoreService() as names for things that are, at least in part, the same services. So one service has several spellings, which is the real problem here.

I'm moving everything to plain property access on ReaderModule: ugcService, bookstoreService, accountService, and likewise contentService, miscService and readProgressService elsewhere. I could keep the getters and only remove the .instance form, but then the casing mismatch between UGC and Ugc, and between store and bookstore, would survive. Property access gives one canonical name per service. The nullable type and the ?. chains stay exactly as they are. In particular, isOpenNewUser is still null when the account service is absent, so the countdown still hides in that case.

Other files have to follow: ReaderActivity, ReaderViewModel, EndPageAdapter, and probably any remaining callers of the old getters or of .instance, which still need a search. ReaderModule itself has to expose these as properties. For verification, compiling is the main check. A test should pin down that a missing account service still hides the countdown, and that the bookstore and UGC actions do nothing when their services are null.